Several helper classes used by the video effect screen have names that do not match what they do. The class that builds the playback pipeline is named like an export step. The top bitrate option's listener is named like a duration limit. The mode dialog's two choices are named as generic enable/disable options. Give them names that say what they actually do, so the screen's code reads correctly.

In VideoEffectActivity, reloadPipeline runs an ExportRunnable2 right after updating the lock view. Its own doc comment says it builds the playback pipeline, and that reloadPipeline calls run() directly on the UI thread. The quality dialog wires layout_super_high to DurationLimitClickListener, which sits next to Bitrate10MClickListener for layout_high, so the name probably belongs to the 20M choice. The mode dialog wires layout_all_video to DisableOptionClickListener and layout_touch to EnableOptionClickListener, and their comments describe the "all video" and "touch" modes. None of these names tells a reader what the code does.

I am renaming the classes, not just adding comments at the call sites. Comments would leave misleading names everywhere else the classes are used. The new names are BuildPipelineRunnable, Bitrate20MClickListener, AllVideoModeClickListener and TouchModeClickListener, and each class's constructor is renamed with it. Behaviour must stay identical. A test should check that each dialog layout still triggers the same action as before. Every other reference to the old names needs updating, and I still need to check for more.